Two things go wrong on the welcome screen. If someone asks for a password reset and the screen closes before the reply comes back, the late reply can still try to act on a screen that no longer exists. The app should take that reply quietly, and the reset mail must still go out. Also, if the device rotates on the welcome screen and the user then signs in with a Google account the backend doesn't know, the registration form is not reliably filled in with that account's email. It should be, rotation or not.

The password reset dialog on WelcomeActivity sends its request off the main thread, and the reply is probably handled in a callback that still holds the activity or dialog. That callback may dismiss the dialog, show a message or touch views. If the activity is paused, stopped and destroyed first, the callback runs against a dead activity. That can crash or log a window leak, and the user loses the outcome of a reset they asked for. The fix needs to make that reply path check whether its host is still alive, or not depend on it at all. The request itself must still reach the backend.

The social login case looks like a separate problem of the same kind. The current test reads the pre-filled email through RegisterFragment.getInstance(), which suggests the production code pushes the Google email into a static fragment instance. After a rotation, the ViewPager recreates its fragments. The static reference then probably points at a stale fragment that is no longer attached, so the email lands somewhere the user never sees. I don't want to just refresh the static inside onCreateView. The sturdier route is to take the fragment from the activity's FragmentManager, or pass the data through arguments or saved state, so whatever is actually displayed gets the value. The exact production change still needs a look at how RegisterFragment is created and found.

For the tests, the rotation case is straightforward. Build the controller, start it, and call recreate() before clicking buttonGoogle. Then assert on the etEmail view found through the recreated activity rather than through the singleton. That way the test checks what is on screen and no longer agrees with the bug. The Facebook half of the test stays as it was and still expects MainActivity to open.

The late-reply case needs the timing controlled exactly. I use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables in a list instead of running them. Then I click the dialog's positive button with an email typed into etEmail, and idle the main looper so the task is queued. Next I take the controller out of the shared controllers list, so teardown doesn't try to destroy it a second time, and drive it through pause, stop and destroy. Only then do I run the captured runnables and settle. The test asserts that backend.getMail for that address is not null, which proves the request still went through. Any exception from the reply touching the dead activity fails the test on its own.

Edge cases to keep in mind: the reply could succeed or fail, and both paths must be safe after destroy. The dialog itself is gone along with the activity, so nothing should try to dismiss it again. The overridden executor may need resetting between tests, and I should check whether the base class or Robolectric already handles that. Other screens in this change face the same late-reply problem, such as the profile save that is sent just before the user leaves the tab. So the guard I add should probably follow a pattern those screens can share, rather than a one-off check.